LazyFragment only triggers its one-time lazy data load when the fragment becomes visible. Subclasses get no hook when the user switches to or away from the fragment later, such as in a ViewPager. Each subclass has to override setUserVisibleHint and track state itself. Subclasses need separate, overridable callbacks for the first time the fragment is shown, each later showing, the first hiding, and each later hiding.

Right now setUserVisibleHint calls super and then loadDataIfVisible, which uses the loaded flag so data loads once. Nothing else reaches subclasses. A subclass that wants to refresh on re-show or pause work when hidden must override setUserVisibleHint. It then risks forgetting to call super and breaking the lazy load. I'll keep loadDataIfVisible exactly as it is and add two booleans, firstVisible and firstInvisible, both starting true. After the load call I branch on isVisibleToUser. The first true goes to onFirstUserVisible and later ones to onUserVisible. The first false goes to onFirstUserInvisible and later ones to onUserInvisible. I'm not reusing loaded for this, because it tracks whether data was fetched, not which visibility event this is. It also only covers the visible direction.

All four hooks are public, empty, non-abstract methods, so existing subclasses still compile unchanged. One edge case: the pager usually calls setUserVisibleHint(false) before the fragment is ever shown. That means onFirstUserInvisible can fire before onFirstUserVisible. Subclasses should probably not read it as "hidden after being seen". A test should send the sequence false, true, false, true and check that each hook fires in the expected order, and that the first-time hooks fire once only.